Taking a record photo during an exercise depends on MediaFileManager for the photo folder, the media folder, the file name and the camera intent. That should come from FileManager, which already owns the app's folders, so the exercise screen can drop its MediaFileManager dependency while photos behave the same.

Right now StartExerciseFragment's takeRecordPhoto asks MediaFileManager to create the record photo and media folders and name the file after recordId with a jpg extension. It also gets the content Uri and the camera intent from it. FileManager already builds the joiisports folder under getAppDir in createAppFolders, so the photo folders belong there too. I'll place them at joiisports/record_photo and joiisports/media under the same app dir. I need to check that these match where photos were stored before, so existing record photos are still found. The mkdirs result can be ignored, since it is false when the folder already exists, and each method returns the directory. The fragment calls the record photo folder method twice and uses the second result, which is harmless.

getFileName should be static so the fragment can call FileManager.getFileName directly. The camera intent uses ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set to the uri and grants write permission on it. The fragment's new FileManager.getContentUri call needs a look to confirm it exists and uses the right provider. FileManager also probably needs Intent, Uri and MediaStore imports. A test should pin down that the folders resolve under the app dir, that an id gives "id.jpg", and the intent's action, extra and flag.